Each bank receipt row in the inn-request receipt list should show its bank account's title. Today the label reads the account's `name` field instead, so the row can show the wrong text. Users need the proper account title to tell which account a receipt belongs to.

In the receipt adapter's bind step, `bankAccountText` is set from `innRequestBankReceipt.bankAccount.name`. The neighbouring fields are wired directly to the receipt: the number goes through `localizeDigits` and the amount through `formatDecimal`. The account label is the only one that reads the wrong member. The account object exposes a `title`, and that is the value users should see. So I switch the label to `bankAccount.title` and leave everything else in the bind alone.

The comment above that line still holds. Every receipt must carry a non-null `bankAccount`, or binding throws. I am not adding a null guard, because that would change behaviour beyond this fix. Other screens, such as the receipt edit fragment that shows account choices, probably read the same field and still need a look. A test should bind a receipt whose account has distinct `name` and `title` values and assert that the row shows the title.